On the scan page, the mode tabs (calorie, photo maths, OCR) do not reliably switch the scan mode. Picking a tab shows the right tip and logs the tab event, but the mode that is kept afterwards can be wrong or unchanged. The reward events for each mode also report a value that does not match the scan in progress. After the scene is created, the active mode's controller may not get the capture button's state changes. Tab switching, the kept mode and reward analytics all need to agree with the mode the user actually picked.

Today ScanModeController reads the mode through isModeA, isModeB and isModeC as if they were properties. Tab clicks call triggerCapture, startCropping and openOcr on scanScene.modeState. The calorie tab calls triggerCapture, the photo tab calls startCropping and the OCR tab calls openOcr. None of these names says "switch to this mode", and the mode state role has its own entry points for that: enterCalorieMode, enterPhotoMode and enterOcrMode. Those are the methods that write the mode into the data manager and call scanScene.reportMode. So a tab click can log its analytics event and show its tip while the kept mode stays wrong.

The fix is to point each tab at its matching enter method: calorie goes to enterCalorieMode, photo maths to enterPhotoMode, OCR to enterOcrMode. I also read the mode through the isModeA(), isModeB() and isModeC() functions that PhotoDataRole exposes and that I'm making public. The guards inside PhotoDataRole are currently crossed: enterPhotoMode returns early in mode A and enterCalorieMode returns early in mode B. Each should return early only when its own mode is already active, so I'm fixing those guards in the same pass. Otherwise the correct calls would still be skipped.

The early returns in onClick stay as they are. Clicking the tab of the mode that is already active shows no tip, changes no mode and logs no event. enable() still leaves the tab selection alone when no mode flag is set. The OCR tip still stays 2000 ms against 1000 ms for the other two tabs.

For the reward branch, modeState.recordRole is the wrong source for the logged value. The value belongs to the scan state, so logPhotoReward, logCalorieReward and logOcrReward should each take scanScene.scanState.rewardTag(). RewardTipComponent reads the same tag for its rewardKey, so the two places agree. The order stays the same: capture is turned off through captureRole.setEnabled(false) first, then only the active mode's event is logged.

The capture button is shared between the mode roles, such as CaloriePhotoRole, and probably holds a single state listener. onBindView registers every role in turn, so whichever binds last probably wins, and that need not be the enabled one. In onCreateHook, the enabled controller should register itself again as the listener before onAttach, so failure text and reward logging reach the right role.

Subclasses now override isEnabled as a property, which CaloriePhotoRole already does, so the calls here become property reads. I'm also renaming takePhotoBtn to takePhotoButton to match the view id; this is naming only. RewardTipComponent's animators follow the button's image being named centerImage, and other role subclasses probably need the same isEnabled and isModeX() adjustments. That still needs a look.

A test should pin down the following:
- From photo mode, a calorie tab click leaves the data manager in mode A, and an OCR click leaves it in mode C.
- A photo tab click from another mode commits mode B.
- A click on the active tab changes nothing and logs nothing.
- The reward event for each mode carries rewardTag().
- After onCreateHook, the enabled role receives the button's state callbacks.
- hasPending still turns a LOADING button into FAILURE and returns true without falling through to the parent check.